When a timestamp cannot be parsed during conversion to GMT, the row is left with a null value. If writing is enabled, that null is then sent to the database update with the row's id. A write run should stop on an unparseable timestamp rather than write nulls. A read-only run should still just report the failure.

In convertToGMT() each timestamp is padded with zeros to the length of DATE_READ_FORMAT, parsed with sdf2 and reformatted with sdf3 into gmt_timestamp[i]. A parse failure is caught, a message and stack trace are printed, and the loop moves on. That leaves gmt_timestamp[i] null. The comment says that null is later passed to the update with its id, so with writing on we would probably overwrite a stored timestamp with null. That loses data quietly. In a read-only run the null is harmless, so I keep the existing behaviour there.

When write is true, I rethrow from the catch block as an IllegalArgumentException. It carries the offending timestamps[i] and the original exception, so the cause is kept. I could just skip the bad row instead, but the update step probably pairs values with ids by position, so aborting is the more honest choice. I still need to check how the caller handles an unchecked exception, and whether updates already sent for earlier rows need rolling back. Tests should pin two cases. A bad timestamp with write on throws and writes no null. With write off, the run continues and leaves that entry null.